Several of our Robolectric UI test classes each define their own private helpers to check whether some node shows a given text, to wait until a text appears, and to read the latest toast. The copies have already drifted apart: one takes a substring flag and another does not. MainScreenTest calls its copy `shown` while the others call theirs `has`. I want a single shared way to express "is this text on screen" and "wait for this text" across all the tests. That keeps the tests consistent and keeps new tests from adding yet another copy.

Right now MainScreenTest has a private `shown(text)` that runs `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Every text wait in the class is written as `compose.waitFor { shown(...) }`, either plain or negated or combined with a marker check. GeoLinksTest and VehicleTest each carry their own `has`, `waitText` and `toast` helpers. VehicleTest's versions take a `substring` argument and GeoLinksTest's do not. The same two-line idea lives in at least three places under two names. The shared test support file already holds `ComposeTestRule.waitFor` next to `LionApp`, so it is the obvious home for the rest.

My plan is to add extension functions on `ComposeTestRule` beside `waitFor`. `has(text, substring = false)` wraps `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. `waitText(text, substring = false)` is just `waitFor { has(text, substring) }`. A top-level `toast()` idles the main looper and returns `ShadowToast.getTextOfLatestToast()`. I make them extensions on the rule rather than members of `LionApp`, because the checks depend only on the compose rule and `waitFor` already follows that pattern. I also considered a base test class, but these classes already use rule chains and a shared `app`. Inheritance would add coupling for what are really three small functions. Keeping the `substring` default at false means the existing exact-match calls behave as before.

In MainScreenTest I drop `shown` and the now-unused `onAllNodesWithText` import. Each positive wait becomes `compose.waitText(...)`: "Apagar motor", "Camión 07", "Taller Achachairú" and "Modo claro". Negative and compound waits stay on `waitFor` and use `compose.has`. Examples are the filter check that "Camión 07" and "Furgón 03" are both gone, and the check that pairs "40 km/h" with the marker position. The touch loop in the POI test used `shown("Posición actual")` as its result, and that becomes `compose.has("Posición actual")`. GeoLinksTest and VehicleTest lose their private helpers and their now-unused imports: `Looper` and `ShadowToast` in GeoLinksTest, and `onAllNodesWithText` in VehicleTest. Their calls switch to `compose.waitText` and `compose.has`. Any calls to `toast()` should resolve to the shared top-level function. I still need to check the other test files for similar private copies and for name clashes with a local `has` or `waitText`.

One edge case: inside a lambda with a `ComposeTestRule` receiver, a bare `has` would bind to the extension. In MainScreenTest the calls are written as `compose.has` inside `compose.waitFor { ... }`, so the receiver is explicit either way. Another: `onAllNodesWithText` defaults to the merged tree, and so did every old helper. Moving it into one place changes no matching semantics.

Timeouts stay as they were. `waitText` goes through `waitFor` with its 10,000 ms default, just like the old `compose.waitFor { shown(...) }` calls. So a slow test is not made more or less tolerant.

No new test is needed, because this is a refactor of test code. The existing tests are the check: the filter test, the live-report colour test, the POI tap test, the refresh and dark-mode test, and the GeoLinks and Vehicle flows should all pass unchanged. A compile across the test source set does not show whether a leftover private helper shadows the shared ones.